The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes these IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every ID lookup should go through the standard `R.id` class.

Right now the `bind` method in `LayTodayJobDetailDialogBinding` sets `id` to `R.ViewIds.Mb0`, `R.ViewIds.Pd0` and `R.ViewIds.Dt0` before each `findChildViewById` call. The generated resource class publishes view IDs under the nested class `id`, so `ViewIds` is most likely not a member of R. The same pattern shows up across many other bindings and in the `getActionId` and `ActionOnlyNavDirections` calls of the Directions classes. The fix is to change only the qualifier to `R.id` and keep each ID name as it is. Adding a `ViewIds` alias would just bring in a second source of truth.

The labeled `missingId` block keeps working the same way. `id` still holds the first missing view's ID when the code breaks out, and the divider stays typed as a plain `View`. I'll search the whole project for any remaining `R.ViewIds` and fix each one. A build is the real check here. Beyond that, a test could inflate this layout and confirm that binding succeeds, and that with one view removed the exception reports that view's ID.